The paired-gamepads screen's state handler has fallen behind the code around it. The view model now publishes its screen events as a single event type, starting from an empty-pad-list value, but the handler still expects the old pad-list state classes. Its database kinds also still assume the old connection type and hand-built insert adapters, while the DAOs now use Room's androidx.sqlite connection and Room's own insert and upsert adapters. The handler should render the view model's events and run every insert and upsert through the Room DAOs, with the same results as today.

StateHandler is one Function1 that switches on kind. Kind 0 renders the pad list screen for PairedGamePadsFragment. It casts the input to PadListState and acts on Loading, GetList and the other listed cases. In the Loading case it logs on eng and userdebug builds; for GetList it keeps the first profile of each id and sorts the result, and turns an empty pad list into a single no_paired_devices placeholder built with ListFactory.of. Kinds 1 to 7 each cast the input to database.SqlConnection and run one insert. Some go through DaoInsertAdapter casts, some through SharedHolder.secondary or LockingCallback.owner, and kinds 2 and 7 return insertReturningId. The last branch is a hand-written upsert. It inserts through an EntityAdapter and catches SQLException. If the message contains "unique" (any case), "2067" or "1555", it updates instead. Otherwise, or when the message is null, it rethrows.

The cause is the surrounding code. PairedGamePadsViewModel now holds its effects as a FallbackLiveData of ProfileScreenEvent seeded with EmptyPadList, and it posts GetList with an ArrayList of MappedProfile. The PadListState and Loading cast no longer matches what the fragment receives. On the database side, the DAOs expose Room insert adapters that take androidx.sqlite's SQLiteConnection. So every `as SqlConnection` cast and every reach through the holder types is now wrong. The handler's casts have to follow the types the callers really pass, because a mismatch only shows up as a ClassCastException at runtime.

For kind 0, I match on ProfileScreenEvent and move the branch that handled Loading to EmptyPadList, keeping the body unchanged. The profile list cast to List<MappedProfile> is needed because the event's property is probably not typed that precisely. I replace ListFactory.of with plain listOf for the placeholder. I call setChildrenEnabled as the receiver extension it is now declared as. For kinds 3 and 4, the targets become DeviceMappingDao and GameMappingDao, and their insertAdapter is used directly instead of the SharedHolder and LockingCallback indirection. Kinds 2 and 7 return insertAndReturnId, Room's name for the same operation.

For the upsert branch, I could keep the try/catch and just swap the connection type, since the code already spells out the conflict rule. But Room's upsert adapter already does this: insert, and on a unique or primary key conflict (SQLite codes 2067 and 1555) update, rethrowing anything else. Duplicating that string matching against Room's exception messages would be fragile, so I delegate to dao.upsertAdapter.upsert. A short comment records the semantics that used to be spelled out. That drops the SQLException, EntityAdapter and DaoInsertAdapter dependencies, and the old imports go with them.

Edge cases: the empty pad list still yields one placeholder row, so the list never renders blank. Duplicate profile ids still keep only the first. Events other than the ones listed still fall through and return Unit. The upsert now relies on Room to classify conflicts. A failure without a message used to be rethrown as is. It is probably still surfaced, but that is worth confirming against Room's implementation. Other files also have to follow: the fragment and ActionRunner now call setSelectedStates, and the view model no longer goes through GamePadActionContinuation. Any remaining users of SqlConnection or the old adapter holders still need a look.

A test should run kinds 2 and 7 against an in-memory Room database and check that they return the new row id. It should check that the upsert kind inserts once and then updates on a second call with the same key. It should also check that kinds 1, 3 to 6 return Unit, that a wrong input type throws ClassCastException, and that kind 0 with an empty pad list submits exactly one placeholder entry.